Upgrading the app's main database from older schema versions is unreliable. If the old IMSession table holds two rows with the same (wuId, type, userId), the version-24 rebuild fails and the upgrade aborts. Notification records also miss several columns (isc, mType, mJson, nScore, cCount, hC, rcm) that message records gain during later upgrades, so code that reads or writes those fields for notifications can break on upgraded installs. The shared database helper instance may also not be seen correctly across threads. Upgrades should complete, and notifications should end up with the same fields as messages.

The version-24 step in onUpgrade rebuilds IMSession. It creates TmpTable through createIMSessionTable, which carries the UNIQUE(wuId,type,userId) constraint, then copies rows with a plain INSERT ... SELECT *. The comment says it plainly: a repeated triple makes the INSERT throw before the old table is dropped. That exception escapes onUpgrade, so the upgrade fails. Users whose data has duplicate sessions can never move past this version. I'll switch the copy to INSERT OR REPLACE. When rows collide, the later one read from the old table wins and the earlier one is discarded. Sessions are keyed by that triple, so keeping one row per key is acceptable. I'll also rewrite the comment so it describes the new behaviour. The SELECT * positional caveat is unchanged and still holds.

The second problem is column drift. At versions 65, 69, 82, 83 and 87, migrateMessages adds isc, mType, mJson, nScore, cCount, hC and rcm to the message storage. Nothing adds them to the notify storage, although notifications probably use the same model and columns. I'll call migrateNotifies with the same name and type right next to each migrateMessages call, so the two tables get the same columns at the same versions. I still need to check that migrateNotifies targets the right table or tables and skips a column that already exists, because a fresh install may already have it. At version 82, updateMessageColumn copies nScore from score, but only for messages. I need to decide whether notifications need the same copy. For now I'm only adding the column. Doing these additions only at the existing versions leaves a gap, because users already past 87 will never run those steps and so never get the columns.

The sInstance field is read and written from whatever thread first asks for the helper. Making it volatile is the minimum needed for safe publication. I still need to look at the getter and confirm it does a synchronized double-check. Without that, volatile alone won't stop two instances being created.

Tests should take a database at version 23 that has duplicate IMSession triples, upgrade it, and assert two things: no exception, and one row per triple holding the later row's values. A second test should upgrade from versions below 65, 69, 82, 83 and 87 and assert that the notify table has every listed column with the expected type and the cCount default of 0. A third should upgrade a database that already has some of those columns and confirm nothing fails.